SecretStoreFactory, which builds a fresh FcmTokenEnqueuer on each get(), is typed against unclear names (fl.d_2, vm.a_2, app.work.u_2) instead of the standard dependency-injection and WorkManager types. That makes it hard to read and hard to wire with the rest of the graph. It should plainly be a Dagger factory supplying a WorkManager provider and a name, matching its sibling factories.

Today the factory implements fl.d_2<FcmTokenEnqueuer> and holds two vm.a_2 fields, one of u_2 and one of String. The constructor, create and newInstance all take those types, and newInstance hands the u_2 wrapper straight to the FcmTokenEnqueuer constructor. These names say nothing about their role. The sibling factories (LoyaltyStoreFactory, ContextStoreFactory, FirebaseLoyaltyFactory, TextFactory) are moving to dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager, so I make the same swap here. That keeps the generated factories uniform. I am replacing types only and leaving the shape alone: the field names (contextProvider, nameProvider), the static create and newInstance, and the fresh instance on each call all stay.

The FcmTokenEnqueuer constructor must now accept Provider<WorkManager> and a String, so it needs a look. So do the callers of create. get() probably still passes the WorkManager provider unresolved and the name resolved. A test should check that create followed by get returns distinct instances, and that the provider handed to FcmTokenEnqueuer is the same object that was injected.